The error callbacks in app.callbacks, including FilmErrorListener2, implement an opaque interface, q.a_2, through an unclear method a(u). That hides what they are. They should read as ordinary Volley error listeners, so they are clear to maintain and work directly with the Volley library.

Today FilmErrorListener2 implements q.a_2 and overrides a(u volleyError). On failure it dismisses the activity's dialog and shows a long toast with the message "حدث خطأ!". The parameter name already suggests that u is Volley's error type and q.a_2 is its error-listener interface. The short names make that hard to confirm and tie the code to those types. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError) from com.android.volley. The body should stay as it is.

This is a rename of the contract, not a change in behaviour. Every sibling callback has to move together: FilmRefreshCallback, SeriesRefreshCallback, RaisiaRetryListener, the no-op listeners and others. Otherwise some would still implement the old interface and no longer fit where a Response.ErrorListener is expected. The request-building code that passes these listeners probably also needs to switch to Volley's real Request and Response types, and I still need to check that. A test should check that onErrorResponse dismisses the dialog and then shows the toast.